When a click with behavior type 2 or 3 arrives without an ad attached, AdClickHandler crashes. Its behavior reporting step reads the pos id from a missing ad. Such clicks should finish their normal handling, and the behavior report should simply be skipped. One ad-less click must not bring down the whole click path.

Right now reportBehavior runs at the end of every click path, after the optional handleClickResult. For behavior types 2 and 3 it computes the match type, fetches the ad from clickHandlerData, and passes ad.getPosId() straight to AdBehaviorReporter.report. When getAd() returns null, that dereference throws. Whatever behavior the click should have triggered has already happened, but the exception still escapes the click handler. Without an ad there is no pos id, so there is nothing meaningful to report.

I will wrap the report call in a null check on the ad rather than reporting with a placeholder pos id, because a fake id would pollute the behavior data. Types other than 2 and 3 keep doing nothing. getMatchType still runs before the check, so it is worth checking whether it copes with a missing ad on its own. I will also update the comments at the call site and in the method doc so they say a click with no ad is skipped. A test should send a type 2 or 3 click with a null ad and assert that no exception is thrown and no report is sent. It should also confirm that a click with an ad still gets reported.